Activity result codes and the push-event code are bare integers (1, 3, 4, 5, 6, 7, 8, 10, 11) scattered across screens. Each sender and receiver must agree by coincidence, which makes mismatches easy and hard to spot. They should have one shared, named definition that every screen uses.

StartActivity switches on mes.getCode() and treats case 11 as the push case, keeping the String payload to pass on to the main page. NotificationOpenedHandler posts the EventBus MessageEvent with code 11 while the app is starting. Nothing ties these two 11s together except the comments. The same holds for the setResult codes: TagAddMember returns 3 and TagEdit checks resultCode == 3, and HouseDetailsPackageCalendar's comment says its caller only accepts 8. Rather than give each activity its own private constant, I'm adding a ResultCode holder in the constants package with names like PUSH, USER_TAG_ADD_MEMBER and HOUSE_PACKAGE_SELECT_TIME. Both senders and receivers then reference the same symbol.

Each constant has to keep its old value, or receivers I don't convert would silently stop matching. The callers' onActivityResult checks for 1, 4 through 8 and 10 probably still use literals and need converting too. I should confirm the names don't collide in value with RESULT_OK or RESULT_CANCELED. A simple test should pin each ResultCode value to its previous literal. Another should check that a posted push event still reaches StartActivity's PUSH branch.